The audio cache service test fixture carries manual workarounds: it discards a started-service record right after binding, and its teardown unregisters the broadcast receiver and destroys the service by hand. The teardown should only stop the local server, so the fixture stops interfering with what each test observes.

Right now setup binds to the service and then calls getNextStartedService once, on the belief that Robolectric records the bind as a start. Teardown unregisters the receiver from LocalBroadcastManager, calls service.onDestroy() directly and stops the server. The comment justifies this by saying the LocalBroadcastManager instance outlives the test. I think these steps are probably unnecessary, because the test environment likely resets application state between tests. They may also cause harm. Calling onDestroy by hand bypasses the normal lifecycle and could run the service's cleanup twice. Draining a start record blindly could swallow a real start that a test wants to assert.

I'm removing the drain, the receiver unregistration, the manual onDestroy and the now-stale comment, and keeping server.stop(0) because the server is our own resource. Keeping the drain behind a check is another option, but that adds more guessing about Robolectric's behaviour. I still need to check that no test depends on the first started-service record being consumed already. I also need to confirm that receivers don't leak across tests by running the full class together, not each test alone.